When the in-app browser is opened with the options to keep links inside the web view and to send the auth header, the screen does not reliably honour those choices, because they are not carried with the launch request. Each opened browser should keep its own settings. Also, when links are followed inside the web view, the user's access token should only be attached to HTTPS pages on the same host as the page first opened.

Today the start helper takes `openInWebView` and `withAuthHeader` but only puts `EXTRA_URL` and `EXTRA_TITLE` on the intent. Inside the activity, `readIntentExtras` checks `withAuthHeader` and the `shouldOverrideUrlLoading` callback checks `openInWebView`, yet neither value comes from the intent. They probably resolve to shared state set when the helper runs, so the activity's behaviour depends on whatever was last set rather than on its own launch, and it would not survive the activity being recreated. I want both flags passed as intent extras and read back in `readIntentExtras`. The web-view flag goes into a private `loadInWebView` field, defaulting to false. The auth flag is only needed once, to decide whether to copy `viewModel.authProvider.accessToken` into `viewModel.headers`, so I read it inline.

The second part is about where the headers go. Right now any http or https link is reloaded through `loadUrlWithHeaders` with `viewModel.headers`, so the Authorization value would follow the user to any site. I compare the link against the host of `viewModel.url` (using `orEmpty()` so a missing URL parses without crashing) and require the https scheme. If either check fails I return false, letting the web view load the page itself without our headers, rather than sending it to an external app. Non-web schemes still go to `openLink`. A test should start the activity with each combination of the two extras and confirm the header is set only when requested, and that a same-host https link gets the header while http or other-host links do not.